The view-binding classes look up their views through a project-local ViewFinder helper, not through the Butter Knife library they already implement Unbinder from. Some of them use looser lookups that skip the required-view check. All bindings should use the library's own helper, and every field should be a required, type-checked lookup, so a missing or mistyped view fails the same way everywhere.

Each _ViewBinding class imports binding.ViewFinder and calls it from its constructor. Most call findRequiredViewAsType with the source view, an id, a description such as "field 'rl'", and the expected class. In this adapter's MyViewHolder that covers the RelativeLayout rl, the TextView txtLabel and the ImageView imgDelete. A few other bindings differ: UserInfoModifyingGvAdapter's holder calls findViewAsType, and CommonLoginActivity calls findViewAs. Those look like weaker or non-required lookups, so behavior is inconsistent across screens. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can swap the import and the call site without changing anything else.

I could keep ViewFinder and just correct the two odd calls. But the classes already depend on butterknife.Unbinder, so a second helper adds nothing. Once nothing uses ViewFinder it can probably be deleted, but I still need to check for other callers. Because the lookups become strict, fields like txt and flContainer now throw if their id is missing or the view has the wrong type. I should confirm those layouts really contain the views. A test should inflate each layout and bind it without an exception, and should check that a missing id produces an error naming the field description.